The Hilt module for MyMVListViewModel is annotated with types whose names are unclear, such as ec.u68e_2, gc.u84b_2 and ld.u570_2. Nobody can tell what they mean, and the project's other Hilt view model modules have the same problem. These modules should carry the standard Dagger and Hilt annotations, so that the view model wiring is readable and can be maintained.

MyMvViewModelModule has two nested modules. The first is an abstract binding module with an abstract method, bindViewModel. That method is tagged with a string key holding the view model's fully qualified class name, plus HiltViewModelMap. The second is a key module with a static native String method marked HiltViewModelMap.KeySet. The role of every other annotation is hidden behind names like u68e_2 and u29f_2. Reading them by position and by the argument each one takes, they line up with the usual Hilt view model module shape. uc.ucbd_2 is the originating-element marker. ec.u68e_2 is Module, and gc.u84b_2 is InstallIn. ic.ueb3_2 and ic.u197_2 are the ViewModel and ActivityRetained components. ec.ucbd_2 is Binds and ld.u570_2 is IntoMap. ld.u68e_2 is StringKey, ec.u29f_2 is Provides, and ld.u84b_2 is IntoSet.

The trap is that the same simple names show up under different packages. ec.ucbd_2 and uc.ucbd_2 are different annotations, and so are ec.u68e_2 and ld.u68e_2. I have to map each one by its full name, not its short name.

I'll apply the same mapping in every sibling module so they stay consistent. This file imports several of these types, so its imports have to change too. I'll leave the static initializers and the native method declarations exactly as they are.

A build should confirm that Hilt still places the view model in the map under its exact string key. It should also confirm that the key set still includes that key.